API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 and 26. Readers cannot tell which Android release a check means without looking it up. The checks should say which release they mean, and behaviour should stay exactly as it is.

In DBActivity.onCreate, SDK_INT is compared with literal numbers. The code applies Theme_Material and sets black decor and navigation bar colours when SDK_INT is at least 21. It configures the action bar icon and home button when SDK_INT is greater than 14. I want to swap these literals for the named constants, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. Each constant has the same integer value as the literal it replaces, so every comparison keeps its operator and its boundary. The "> 14" check stays strict. Writing it as ">= ICE_CREAM_SANDWICH_MR1" would mean the same thing, but I'd rather not change its form in a pure readability pass. Since nothing changes at runtime, there is no new logic that needs a test. A compile and a quick launch on a pre-21 and a 21+ device would confirm the theme and colours still apply.

The same bare-literal pattern shows up in FastAddSettings, ObjectsActivity, FastAddCamActivity, ObjOptActivity, UPointMapEditActivity and SyncClient. I'll fix all of them in one pass so the codebase stays consistent. The mappings are 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 22 to LOLLIPOP_MR1 and 26 to O. The @TargetApi(16) annotation also becomes JELLY_BEAN. Some files write Build fully qualified as android.os.Build and others rely on an import. I'll keep each file's existing style for the new constants so I don't have to touch any imports.